In the audition screen, the playback time display shows wrong values on devices whose time zone is offset from UTC by a non-whole number of hours, for example India at +5:30. The minutes are shifted by the zone offset, so 75 seconds may not show as "1:15". Durations should display the same regardless of the device's time zone.

The formatting helper turns a seconds value into a Date of f * 1000 milliseconds since the epoch. It then formats it with a SimpleDateFormat using the pattern "m:ss". SimpleDateFormat uses the device's default time zone. An offset that is a whole number of hours leaves minutes and seconds untouched. A half-hour or quarter-hour offset shifts the minute field, so the duration comes out wrong. The elapsed time is really an interval, not a wall-clock instant, so the local zone should not affect it.

The smallest fix is to pin the formatter to UTC with TimeZone.getTimeZone("UTC"). Then the epoch-based Date formats as the raw interval. Computing minutes and seconds arithmetically would also work, but pinning the zone keeps the existing pattern. Durations of an hour or more still wrap, as before, since "m" shows only the minute within the hour. A test should set the default zone to a half-hour offset and check that 75.4 formats as "1:15".